The block state's two fields are called `actor` and `target`, but in the move and block operation paths of RangeTracker they carry a node and a table. The names mislead readers. The fields should have names that match what they hold, so the dispatch code reads correctly.

RangeTracker's move and block methods choose a block from `state`, falling back to `state.secondary` in some cases. They pass its two fields to `MoveOpHandler.run` and `BlockOpHandler.run` along with `state` and a fixed integer argument. The fields are named `actor` and `target`. Those names suggest an entity acting on a target, but the handlers probably treat the first as a node and the second as a table. I want to rename the fields to `node` and `table` in the block's class. That beats adding local variables or comments, because the wrong name would still be everywhere else the fields are read.

The rename is behaviour-neutral. The argument order, the `state` argument, the integer constants and the error wrapping with "tt.mo(" and "tt.hu(" all stay the same. Other readers and writers of these fields across the project must be updated too, and I still need to check for anything that reaches them by reflection or serialization. A test should confirm that both handlers still get the same two values, in the same order, for both the primary and secondary block.